Java code that uses the shared composable lambdas in ComposableSingletons' companion object cannot reach them the way it expects. Today cardContent, itemSpacer12A through itemSpacer6F, okButton and cancelButton are only exposed to Java through the companion instance and getter methods, not as plain static fields on the class. Java callers should be able to read each singleton directly as a static field of ComposableSingletons, the same way the other shared instances in the project are being exposed. The values and their indices must stay exactly as they are.

The companion object of ComposableSingletons holds eleven values. Each one is built once from an integer index, from ComposableSingletons(0) for cardContent up to ComposableSingletons(10) for cancelButton, and is typed as a Function3 over ColumnScope, LazyItemScope or RowScope. The class comment says the index has to match the branch in invoke. As plain Kotlin vals, these compile to a private static field and a getter that is reached through the Companion instance. Java code that reads them as ComposableSingletons.cardContent, for example, does not compile against that.

I'll mark each of the eleven vals @JvmField so the compiler emits public static fields on the outer class and no getter. The other option is to rewrite every Java call site to go through Companion.getX(). That spreads Kotlin-specific access into the Java code, and it breaks with how EditButtonContent's editButton and previewButton are being exposed in this same effort, so I'm not doing it. @JvmField works here because the properties are final vals with no custom getter, aren't const, and aren't private. The initializers and indices stay as they are, so each field still points to the same singleton, and the index-to-branch mapping in invoke is unaffected.

Kotlin callers keep the same syntax, but because the getter disappears, any compiled code that calls getCardContent() and similar must be rebuilt. I still need to check the Java users of these singletons, probably the dialog, card and list code, to confirm they read the static fields. A test should read a few fields from Java, such as cardContent and cancelButton, and check that they are non-null and are the same instance on repeated reads.